The refresh and load-more handlers, such as UserVisitActivity's companion onRefresh, take a `refresh.RefreshEvent`, but the callback adapters and screens are moving to the SmartRefreshLayout `RefreshLayout` type. Until the handlers use the same parameter type as their callers, the pull-to-refresh wiring is inconsistent.

Right now UserVisitActivity's static onRefresh takes a `refresh.RefreshEvent` and ignores it. It only calls `loadVisitors(true)` to page on from the last item's visitTime. The adapters that forward refresh callbacks, like CallbackAdapter, ListenerDispatcher, ForwardingAdapter and DelegatingCallable, are switching their onRefresh overrides to `com.scwang.smart.refresh.layout.api.RefreshLayout`. They hand that object straight to the screen helpers, so every helper has to accept the same type or the calls stop type-checking.

The smallest fix is to change the import and the parameter type and leave the body alone. Wrapping or converting the event wouldn't help, because this handler never reads it. It's marked `@JvmStatic`, so I should probably check whatever code reaches it from Java. A test should confirm that a refresh from the layout still ends up calling `loadVisitors` with loadMore set to true.